When image generation fails in chat, the error message that gets appended can silently disappear. Another update to the chat state may land at the same moment and overwrite it, or be overwritten itself. The error message and the end-of-streaming state must always land without clobbering concurrent changes.

In the error branch of ChatFlowCollector, after setting imageModeState to LoadingState(false), the code reads stateFlow2.value and builds a merged message list with ChatViewModel.concatLastMessages and an ErrorMessageUpdate. It then reads stateFlow2.value a second time, copies it with those messages and isStreaming = false, and assigns the result. That is a plain read-modify-write. If something else updates stateFlow2 between those reads, one of the two updates is lost: either the concurrent change or the error message.

I'll turn it into a compareAndSet retry loop. I take a snapshot once, build the next state from that same snapshot, and on failure re-read and recompute both the messages and isStreaming. An update lambda would be neater, but an explicit compareAndSet loop does the same job, and keeping the whole computation inside the loop is what matters. Recomputing the ErrorMessageUpdate on each retry is probably harmless, though I should check that building it has no side effects. A test should race a concurrent message append against the error path and assert that both the error message and the other update survive, with isStreaming false.